Several hand-written Moshi adapters build their delegate adapters with `moshi.adapter(SomeClass, emptySet(), "field")` and leave the result type for the compiler to infer. These property declarations should give each adapter a definite, intended type, such as String, Long, Int, Double, Boolean or an enum. They should still build cleanly and parse exactly as before.

The Holiday adapter declares stringAdapter and longAdapter with no property type. Each is built by calling Moshi's generic adapter method with a Class or Type, a qualifier set and a field name. The type parameter T appears only in the return type, so a Class argument does not fix it, and Kotlin probably cannot infer it. That leaves the property types unclear, which likely fails the build. The simplest fix is an explicit type argument on each call, such as `adapter<String>` and `adapter<Long>`. I prefer this to declaring the property type because it keeps the one-line form used across these adapters. The arguments passed stay the same, so lookup and parsing behaviour should not change.

The same pattern appears in the positions, close-position, dividend, alerts, financials and ticker adapters, so I update them together. A few nullable adapters built from javaObjectType stay as they are for now, and I still need to check whether they compile. The build succeeding is the main check. A test should also round-trip a holiday JSON object and confirm that name and timestamp still decode to the same values.